The themes screen, ActThemes, cannot be compiled and exercised alongside the rest of the app. Its base activity class, toolbar setup calls, network check and grid adapter do not line up with the app's current classes. The Magic Video flow should work from end to end: open the screen from home, see the toolbar titled "Birthday Magic Video", get a banner when online, and load the themes feed into the grid with cells numbered from 1. Tapping a cell should open that theme's screen. This matters because that flow and its ad behaviour are now covered by tests.

ActThemes extends h_2, a class whose purpose is unclear from its name. It calls E(toolbar) and C() after setting the toolbar title, which reads like setting the support action bar and then fetching it. It checks connectivity with FirstLoaders.isNetworkAvailable, and in onPostExecute of LoadThemesTask it fills the storeGv2 grid with a ThemesAdapter. The newer tests drive this screen through Robolectric from ActOption. They expect the grid to fill from the feed and a tap on imgAlbums to start ActStatusDwn. The album grid adapter now takes its data from ThemeData and reads FirstLoaders.instance, so it is the adapter that fits this screen.

I'll make ActThemes extend AppCompatActivity and use setSupportActionBar and getSupportActionBar in place of the unclear helpers. That keeps the toolbar behaviour while depending only on the standard library class. Both connectivity checks, the one guarding ad initialisation and the one guarding the feed load, move to FirstLoaders.isOnline. The helper is probably renamed elsewhere, so I still need to confirm it exists and keeps the same meaning. The grid gets AlbumAdapter from app.ads, built with the same layout (views_themes) and the same ThemeData.showImages list. Keeping a separate ThemesAdapter would only duplicate the same cell logic. The now-unused imports of g.h_2 and ThemesAdapter go away.

Edge cases: when offline, neither the ad initialisation nor the feed load should run, and the ad area should collapse. The onPostExecute catch still swallows failures, so if the adapter fails the grid just stays empty. Tests should pin down several things. The grid should end up with exactly the feed's themes, labelled by position plus one. Tapping the cell for a named theme should open ActStatusDwn showing that name. ActThemes should attach one banner with non-zero height to ad_view_container when online.